The selection list screen is hard to read. Its adapter field is called `choiceAdapter` even though it holds a `SelectionAdapter`. The method that requests a page of selections from the API is named `setSection`, which suggests it sets something and names a "section" that doesn't exist. Both names mislead anyone working on refresh and load-more paging. I want names that say what each piece does. Behavior must not change: refresh, load-more, the initial load and the result handling should all work exactly as they do now.

`SelectionFragment` keeps a `SelectionAdapter` in a field named `choiceAdapter`. It builds that adapter in `onActivityCreated` over `dataSet` and calls `notifyDataSetChanged` on it after a successful response. Fetching goes through a private `setSection()`. It calls `ApiClient.getApiService().selection(pageNo, this, ...)` with a `TypeToken` for `ResultDO<List<SpecialChoice>>`, so it reads state and sends a request. Nothing is "set", and "section" is probably a misspelling of selection. Three places call it: the refresh listener (after resetting `pageNo` to 1), the load-more listener (after incrementing `pageNo`), and once in setup for the first load, between registering the refresh listener and the item click listener.

I'm renaming the method to `getSelection()` to match the endpoint it calls and the fragment and adapter names. I'm renaming the field to `selectionAdapter` so it matches its type. I considered larger cleanups, such as pulling the paging logic into a helper or reworking how `pageNo` is rolled back on failure. I'm leaving those alone because this change should stay a pure rename that is easy to review. The comment about restoring `pageNo` on failure stays as it is.

Both identifiers are private, so every reference should be inside this fragment. I still want to search the project for `setSection` and `choiceAdapter` to confirm, including any reflection or layout binding, which is probably not there. Every call site has to switch over: the two listener callbacks, the initial load, the adapter construction, `setAdapter`, and the `notifyDataSetChanged` call in the success branch. Missing one would break the build, which at least makes a mistake obvious. No new tests are needed. Existing coverage, or a manual pass, should confirm that refresh clears and reloads page 1, load-more appends the next page, and an error code shows the toast and keeps the current items.